Syncing only the selected archive columns currently sends them to the user's other devices, but it ignores whatever columns the server hands back. A selected sync should store the received columns locally and record which ones are synced. It should report how many columns it sent and how many it received, and refresh the drawer counts, the same way a full sync does.

Right now the Sync button's listener builds a SelectedSyncTask from only the activity, the archive ListView, the server URL and the user token. That task posts the chosen columns to syncusrcolumns.php and, in onPostExecute, clears the selection and shows a message. Writing the answer into the database, marking columns as synced and updating the draw items all happen only in the SyncTask subclass, and this code path never builds that subclass. So anything another device left for this user is dropped.

Rather than have the listener build a SyncTask, with its apiKey and progress holder, I'll move the database work into SelectedSyncTask. That means its constructor needs the AppState, the database name "jallevo.timemanianumbers.db", and the draw items and drawer list, and this call site passes them from MainActivityFragment. The test should pin down several things after a sync while another device has posted a column. The toast should read "2 columns sent to your devices, 1 received.". The received column should be stored with synced=1, the synced flags on the sent rows should be correct, and the drawer count should be updated.